The topic detail screen needs to move onto the unified callback names of the shared `observeWithLoading` helper. Right now call sites across the app name the same hooks differently (`onNext` vs `onSuccess`, `onError`, `onEmpty`, `onApiError`/`onFail`, `completed`/`onFinally`, `onLoading`). The helper is settling on `success`, `failure`, `empty`, `serverError`, `complete` and `start`. Also, `FeedReleaseGlobal` now exposes its releasing state as a property instead of a method. This screen should build against both and behave exactly as before when loading, failing, refreshing and creating a post.

In this activity I observe three LiveData sources through `observeWithLoading`: `feedReportLiveData`, `topicDetailLiveData` and `feedListLiveData`. All three pass their handlers by the old parameter names. Report success is `onNext`. Topic detail uses `onNext` and `onError`. The feed list uses `onNext` and `onEmpty`. The create button asks `FeedReleaseGlobal.isReleasing()` as a function call. Once the helper and `FeedReleaseGlobal` use the new names, these calls no longer match the signatures.

The fix is a straight rename at each call site: `onNext` becomes `success`, `onError` becomes `failure`, `onEmpty` becomes `empty`. The check becomes `FeedReleaseGlobal.isReleasing` as a property read. I keep every lambda body untouched. This includes the retry inside `showError`, which reloads the topic detail. It also includes the pull-to-refresh handling keyed on `square_topic_detail_srl.isRefreshing`, which decides whether a page replaces or appends items and whether an empty response clears the adapter. All handler arguments are named, so order does not matter and nothing slips into the wrong slot.

This screen passes no server-error handler, so the two-argument `serverError` shape used elsewhere does not affect it. Other screens, such as the square feed, goods list and verify pages, need the same rename. Any remaining caller of `isReleasing()` across the project still needs a look.

A check should pin down a few behaviours. Topic detail success shows content and starts the feed load. Failure shows the error view, and its retry reloads. An empty feed page during a refresh clears the list. Tapping create while a release is in progress still shows the "please wait" toast.